The product-loading job is written against types and members with unclear, meaningless names: the coroutine base class, continuations, the unit value, the billing client, product details, dispatchers and the launch helper. Nobody can tell what the code calls, and it cannot be checked against the real Kotlin coroutines and Play Billing APIs. Sibling billing and coroutine files are being brought over together. This file should refer to the real library types and methods, so the two-stage in-app then subscriptions load compiles against those APIs and can be read and maintained. Its behaviour must stay as it is.

Today `QueryProductsJob` extends `dj.i`, implements `ij.p`, and overrides `i`, `k` and `g`. It passes around `bj.d_2` continuations, returns `zi.h.a`, and calls `com.google.android.gms.internal.ads.d_2.B` at the top of the body. It reads the client as `n4.b_2` and handles results as `List<n4.j_2>`. To hand observers the result it uses `ae.d_2.j(ra0.a(kotlinx.coroutines.internal.l.a), ...)`. The control flow itself is clear. The job sets the state to 1 and issues the "inapp" product query through `BillingRepository.queryProductDetails`, then returns. `InAppProductsCallback` wraps each result and issues the "subs" query with `repository.productIds`. `SubsProductsCallback` sets `queryProductsState` to 2 and launches `ProductsDispatchJob`, which calls `onProductsLoaded` on every listener. The names are the only problem: the code works, but nobody can tell what it calls.

By its shape and call pattern, each opaque name corresponds to one real name, and I map them one to one. `i` becomes `invoke`, `k` becomes `invokeSuspend`, and `g` becomes `create`. The base class becomes `SuspendLambda` with `Function2`, and the constructor calls `super(2, continuation)` to declare the lambda's arity. The unit value becomes `Unit.INSTANCE`, and the first-line check becomes `ResultKt.throwOnFailure`. The null-client guard becomes `Intrinsics.throwUninitializedPropertyAccessException("billingClient")`, with the `throw null` after it kept. The client type becomes `com.android.billingclient.api.BillingClient`. In `invoke` I drop the cast to the scope type and pass the object through to `create`.

I fully qualify names inside the class body and do not import them. This file already uses an unqualified `ProductDetails` for the project's wrapper (`new ProductDetails(...)`), and the billing library's class has the same simple name. Importing the library's `ProductDetails` would collide with the wrapper, so the library type stays qualified in the callback signatures and in the casts in the wrapping loops. I also drop the now-unused imports of `ra0`, `i0_2` and `y_2`.

The dispatch step needs care. The old scope came from `kotlinx.coroutines.internal.l.a`. That name is unclear, but the same pattern appears in `BillingStateListener`'s failure branch, which is also changing to `Dispatchers.getMain()`, so I read it as the main dispatcher. The launch goes through `collections.AppUtils.launch` with the same null context argument and the same trailing 3. I still need to confirm that this helper exists with that signature and behaves like the old launch function. The unused `defaultDispatcher` local now reads `Dispatchers.getDefault()`. It has no effect on behaviour, and I am not tidying anything beyond the renames here.

Several edge cases must keep behaving as before. The guard on `billingClient` has to fire both in `invokeSuspend` and again in `InAppProductsCallback`, because the field is read a second time when the in-app answer arrives. `queryProductsState` must still be 2 before the dispatch job is scheduled. Observers must still get exactly one call, after both requests have answered. The `create` methods must still build fresh instances that carry `repository` and, for the dispatch job, `productDetailsList`. The companion files (`BillingStateListener`, `QueryPurchasesJob` and the doc-provider coroutine) move the same way, so the names line up across the project. Other callers of `ae.d_2.j` or `n4.*` probably need the same treatment, and I have yet to check them.

A test should use a fake `BillingClient` that answers the "inapp" and then the "subs" query. It should check that the state goes from 1 to 2, and that a single `onProductsLoaded` call receives the in-app items followed by the subscription items. It should also check that a missing client throws before any query is issued. Beyond that, the class should compile against the real coroutines and billing libraries with no leftover opaque references.